The search-jobs tests open search by calling the menu item directly through Robolectric's shadow, which skips the real UI. They would still pass if the dashboard's search control were hidden, covered or not touchable. They should reach search the way a user does.

Today openSearch starts the dashboard and asserts that shadowOf(dashboard).clickMenuItem(R.id.menuItemSearch) returns true. That calls the menu handler directly by id. It proves nothing about whether a visible control labelled "Search" sits on screen and takes a touch. The search item shows a sign and carries "Search" as its content description. So I find it by walking the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then I tap it with a new LoggedInApp.tap helper. That helper dispatches a real ACTION_DOWN/ACTION_UP pair at the view's centre through the root view, then idles. Whatever actually sits at that point gets the touch, unlike performClick, which would skip hit-testing.

If nothing carries the label, labelled.get(0) throws. That is an acceptable failure for a test, though an explicit assertion might read better. If several views match, the first is taken, and that may be worth a look. The test still requires that the next activity be a SearchActivity.